The test kit's file-chooser helper only works properly for the open dialog. It needs to drive the save dialog too, including a file that does not exist yet and one inside a missing folder, so the new results-saving tests can run like a real user would.

Right now chooseFile waits for the dialog, finds its JFileChooser, and on the EDT calls chooser.setSelectedFile(file), then presses the approve button by its text. I suspect that bypassing the dialog's filename field this way does not reliably reach the path the save flow reads. Probably the UI copies the text field's content back when the approve button is pressed, so a file set programmatically can be overwritten or ignored. That would matter most for a not-yet-existing or missing-folder path, which is what the save tests use.

So I'd rather type the absolute path into the chooser's text field, the way a user does, and then press approve. I find the field with the kit's all(...) helper and take the first JTextField, which assumes the look and feel puts the filename field first. The null case still cancels. Tests should check that saving to a new file writes the result area's text. They should check that choosing an existing file prompts and keeps the old content when declined, and that a missing folder produces the error message.